The UI code types its callbacks and composable lambdas with project-local single-method interfaces such as t8.a_2, t8.c_2, t8.f_2, s0.b_2 and ui.content.m0_2, which have terse invoke names like k, j, m and c. This makes the helpers awkward to call from Kotlin-style code and hard to read. They should take the standard Kotlin function types and be invoked with invoke, with behaviour unchanged.

In this holder, Updater.set (J0) applies a value by calling setter.k on the composer's current node. The Material 3 Button helper (a) takes its onClick as a t8.a_2, stores it under "onClick" in the node's callbacks, and renders its content through content.j. Other files pass lambdas cast to t8.a_2, t8.c_2 and t8.f_2, and call them through m or c. Because each arity has its own interface and its own method name, callers have to know the names, and a Kotlin Function0 can't be passed straight to the Button. My plan is to change the Button's onClick to kotlin.jvm.functions.Function0, which means adding that import, and to move both calls in this file over to invoke. I'm leaving the declared types of setter and content alone. That suggests ui.content.m0_2 and s0.b_2 probably now expose invoke, likely because they extend Function2 and Function3, and I still need to check that in their own files.

Adding invoke as a default method on the old interfaces would be a smaller change. I'm not doing that, because it would keep two call styles in use side by side. Every call site has to move in the same step: the button and iconButton wrappers, the toolbar, the settings panel and the editor screen. Anything that reads callbacks.get("onClick") and casts it to t8.a_2 would then fail with a ClassCastException. So a test should click a Button node through its stored callback and confirm the lambda runs, and a second test should check that J0 still sets values on the current node.